The question-and-answer tests cover reading a question, opening an answer, answering and asking, but nothing covers what happens after that: the asker adopting an answer, or a reader rewarding an answer with coins. Both flows change what is stored and what later screens show, so regressions there would go unnoticed. I want tests that adopt an answer and check that the question and answer screens show it adopted when reopened. I also want tests that a reward sticks and is taken from the giver's balance, and that a reward with no amount chosen is refused with a message and records nothing.

Today the question tests open a question through `openQuestion()`, which always uses the meeting-room question. To reach an answer, the reading test calls `getView` on the list adapter at the header offset, clicks it, pulls the next started intent out of the shadow and builds `AnswerDetailActivity` by hand. The answer tests do the same intent-shadow dance with `performClick`, and the ask tests click with `performClick` too. None of this can be reused by other tests, and adoption and rewards are not tested at all.

The new tests need a question that the signed-in user asked, so they can adopt an answer on it, and they need to reopen the same question later to see whether the change persisted. So I am turning `openQuestion` into a static method that takes a title, and keeping the no-argument version as a shortcut for the meeting-room question. Opening the first answer becomes its own static method, `openAnswer`: it taps the first row after the headers, takes the next activity, waits for `answerVo`, and lets a frame pass so the screen is drawn. I'm using the base class's `tap`, `row` and `next` helpers rather than raw `performClick` and `getNextStartedActivity`, so every test clicks the way a user would. The existing answer and ask tests switch to `tap` as well, which lets me drop the `Intent` and `Shadows` imports.

For adoption, the test taps `adoptButton`, waits for `adoptedView` to become visible, then reopens the first-aid-kit question. The first answer row should show `mIvAdoptIcon`, and the answer screen should hide `adoptButton`, because an answer can't be adopted twice. Checking only the first screen would miss a failure to save.

For rewards, tapping `offerIcon` opens a `RewardDialog`, which I get through `ShadowDialog.getLatestDialog()`. The test waits for the balance to read "100", picks the second amount (5), and confirms. The answer should then show `offerIcon` selected with a count of "1". Reopening should show the same, and a new dialog should read "95", which shows that the server charged the giver. The refusal case starts from the first amount, which is selected by default. Tapping it again deselects it, so nothing is chosen. Confirming should show "Please choose an amount", leave `offerIcon` unselected, and leave the stub server's `coins` collection empty.

The refusal toast is probably a custom-view toast. The base class's `toast()` currently reads a custom toast's view through `texts`, which probably only collects on-screen text, and a toast's view is never attached. So I'm giving the base class a `words` helper that walks a detached view tree and joins each `TextView`'s text one per line, and `toast()` will use it. Other toast assertions should keep working, because a plain toast still returns early through `ShadowToast`.

More has to change outside the test. The fields the tests touch (`adoptButton`, `adoptedView`, `offerIcon`, `offerCountText`, and the dialog's `myIconNumberView`, `money01View`, `money02View`, `doRewardView`) probably need to be reachable from the test package. The stub backend probably needs the first-aid-kit question, asked by the signed-in user and with at least one answer, a starting coin balance of 100, and endpoints for adopting and for recording into `coins`. The balance has to drop when a reward is saved. Those still need a look as I wire them up.